When an async proxy call fails while building its parameters, for example because a settings object cannot be encoded, the callback gets onFailure, but the code then carries on and still sends the RPC. That RPC has incomplete parameters. The caller can then see a second outcome for the same call. Such calls should stop at the first failure and hand back a request that is already marked as failed.

In KvmManager_Proxy, methods such as setSecuritySettings, setVirtualMediaShares, testVirtualMediaShare and startCimUpdate fill a params object inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever params were built before the exception. As a result the server still gets a request, probably with a missing field, and rsp can be called a second time through onSuccess or onFailure once the reply comes back. The same pattern appears in the other proxies, such as Device_Proxy, PowerDeviceManager_Proxy, AccessPort_Proxy and System_Proxy, and in ObjectProxy's bulk enqueue path. So the fix should be the same everywhere.

I'll return early from each catch with new AsyncRequest(name).failed(e), keeping the method name that rpcCall would have used. The method still returns an AsyncRequest, so callers that hold on to it need no change. It also shows the failure, where returning null would force null checks on callers. I need to confirm that AsyncRequest has a constructor that takes a name and a failed(Throwable) that returns itself. A test should make encoding throw and then check three things: onFailure fires exactly once, no RPC is sent, and the returned request reports as failed.